When a user picks their current device location in the location search, the address lookup can silently lose its result. The activity then never finishes with a resolved location. The lookup should always deliver its answer, even if the garbage collector runs while it is in flight.

Today, when the device is connected, the activity shows a progress dialog and starts a GeocodeTask with a freshly constructed GeocodeCallback. Nothing else references that callback. The task keeps its listener only through a weak reference, so once execute() returns, the callback is reachable only weakly. A collection before the geocode finishes clears it, and the result goes nowhere. The progress dialog probably stays up and the activity doesn't finish.

I'll keep the callback in a final field on SearchLocationActivity and pass that field to the task. Its lifetime then matches the activity's. Making the task hold a strong reference would undo the reason it holds the listener weakly, which is probably to avoid keeping a dead activity alive. A single instance is fine for repeated lookups because GeocodeCallback appears to carry no per-request state, though I should confirm that. The SearchActivitiesTest flow should call System.gc() right after the row click and before idling, then assert that the activity finishes and that a location name is saved.